The clip-loading view drives two animations, a fill and a drain, but the fields behind them have names that say nothing. The threads, running flags, handler and runnables are called things like `mThread1`, `running1`, `handler1`, `r` and `dis`, so it is hard to tell which belongs to charging and which to discharging. Anyone touching the start, stop or progress-setting logic has to trace every use to be sure. The code should be readable at a glance, with each piece clearly tied to its animation. The view's behaviour and its public methods should stay exactly as they are.

The view runs two looping animations on background threads. The fill loop is the runnable `r`. It runs while `running` is true and the current thread is still `mThread`. The drain loop is `dis`. It runs while `running1` is true and the current thread is `mThread1`. On each pass it posts message 0x124 to `handler1` and wraps `mProgress` back to `MAX_PROGRESS` once it drops below `MIN_PROGRESS`. `discharge()` interrupts any existing `mThread1`. It then starts a new thread on `dis`, but only if `mThread1` is null and `running1` is false. `stop1()` clears the flag, zeroes the progress and nulls the thread. `complet()`, `exist()` and the voltage-based setter each post 0x124 to both `handler` and `handler1`.

Nothing here is broken. The problem is that the "1" suffix and the one-letter names hide which state belongs to the drain side. Take `complet()`, which pokes both handlers. You only see that it refreshes both animations if you already know `handler1` is the discharge handler. So I am giving the drain pieces names that say so: `mDischargeThread`, `dischargeRunning`, `dischargeHandler` and `dischargeRunnable`. I am also renaming `r` to `chargeRunnable` so the two runnables read as a pair. The comment above the drain runnable calls it the mirror of `r`, so that reference has to change with it.

I am keeping the charge-side fields (`mThread`, `running`, `handler`) as they are. They have no suffix and are not ambiguous once the other side is labelled. Renaming them too would widen the change for little gain. A bigger restructuring is also possible, such as one thread with a direction flag, since the two loops mirror each other so closely. I am not doing that here. It would change how the two animations interact when both are started, and this change should not alter behaviour at all.

Public entry points stay as they are: `discharge()`, `stop1()`, `complet()`, `exist()` and `init()`. Callers outside the class probably use them. `stop1()` has the same kind of unclear name, but changing it would break callers, so it belongs in a separate decision. The handler, thread and flag fields are private, so renaming them only touches this class. The two runnables are a different matter. `r` and `dis` are declared without an access modifier, so they are package-visible. I still need to search the package for any code that reaches `r` or `dis` directly before I rename them.

The edge cases to preserve are the guards. The interrupt-then-start check in `discharge()` must still test the same thread field and flag. The loop condition in the drain runnable must compare against the renamed thread field, or a stale thread could keep running after `stop1()` nulls it. `init()` must reset both the renamed thread and the renamed flag so that a later `discharge()` can start again. Every use of each old name has to move together. If one reference is missed, the build fails, which at least makes the mistake obvious.

A test should pin down that behaviour is unchanged. Calling `discharge()` should start the drain, and `stop1()` should end it and leave progress at 0. A second `discharge()` after `init()` should start a fresh thread. `complet()` and `exist()` should still push the level to `MAX_PROGRESS` and to 80% of it through both handlers. Beyond that, a clean compile and a search for leftover `running1`, `handler1` or `mThread1` references give the main assurance for a rename like this.